The hierarchy-level branch of the query field builder still calls the old term-registry and level-path methods, while the rest of the code base has moved to the reworked keyword API. It needs to use the current API and keep building hierarchy level references in either configuration language.

When a field names a hierarchy level, the builder creates or reuses a `LevelPath` for the table. Today it passes `TermRegistry.hierarchyTerm.resolve(name)` into the constructor and takes the field expression from `levelPath.toExpression(name)`. Neighbouring code now goes through the reworked registry: `startsWithKnownPrefix`, `getEnglishName`/`getRussianName` and `getLocalized`. So these two calls are probably out of step with the current `TermRegistry` and `LevelPath` surface. I am switching to `hierarchyTerm.languageOf(name)`, which detects the language from the name's prefix, and to `levelPath.toReference(name)`. I am not reworking the surrounding logic.

The cache matters here. `LevelPath` lives in the context's shared table cache, so the language and source taken from the first path on a table stick for later paths, even ones written with the other prefix. I still need to check how `toReference` handles a name whose prefix differs from the cached one. A test should cover English-prefixed and Russian-prefixed level names on the same table, and a second field that hits the cached entry.